Simple and icon sprites carry no frame data, so two things break on them. Cloning one fails, and a clone that does get made comes back with no size. Checking whether a point on one is over an opaque pixel also fails. These sprites need to clone with the right width and height. A copy needs to be recolourable without touching the original, and hit-testing at the sprite's position needs to work.

Right now clone() copies state, ressourceIndex and factor, but not width or height. It then calls framOffset.clone() unconditionally. For a simple or icon sprite, framOffset is probably null, since the Loader builds these from a single image with no frame rows, so the clone throws. I'll copy width and height, and clone framOffset only when it is non-null. The images array is still rebuilt per copy, which is what lets a copy be recoloured on its own.

The non-animated branch of isOnPixelOpaque indexes framOffset[index] for offsets. That dereferences null for these sprites. I could fabricate a dummy frame row, which is what the old test did, but that hides the real shape of the data. These images have exactly one frame covering the whole image drawn at x, y. So I'll compute xToCheck and yToCheck as posx - x and posy - y, bounds-check them against images[0], and read the ARGB at those same coordinates.

The test should build the sprite the way the Loader does: no frame data, size taken from the image, placed at (100, 100). It should assert opacity at offsets into that placement. It should also check that a clone keeps 4×4, can be recoloured, and leaves the original's pixel unchanged.